The contact list's focus-reset listener implements an interface with the unclear name `a.a.a.a.f`, and its callback is a method called `a`. Nothing in the code shows that it reacts to the soft keyboard. It should implement the keyboard-visibility library's listener directly, and its behaviour should not change.

Right now FocusResetListener implements `a.a.a.a.f` and overrides `a(boolean status)`. When status is false, it turns off focusability on the fragment's search field, which drops the current focus. It then re-enables focus in touch mode so the next tap can focus the field again. The logic is fine. The problem is the type and method names: they hide the fact that this is a keyboard-visibility callback. I'll switch the class to implement `KeyboardVisibilityEventListener` and rename the method to `onVisibilityChanged`. The body stays exactly as it is. I could wrap or adapt the old interface instead, but that only adds a layer around something nobody can read.

KeyboardListener in AddFavoriteFragment follows the same pattern, so it gets the same treatment. The registration calls still need a look. Whatever registers these listeners, probably in ContactListFragment and AddFavoriteFragment, must accept the named interface. Any remaining references to `a.a.a.a.f` need updating too. Keeping `@Override` makes the compiler catch a wrong method name. A test should check two cases. When the callback is called with false, the search field loses focus and becomes touch-focusable again. When it is called with true, nothing happens.